The app-list broadcast constants and the add-game action live in a separate class, AppListManager2, next to an AppListManager that only fetches message-centre messages. Callers and the AppStartTest startup test should use one AppListManager class for the app list's broadcasts and edits.

Today AppStartTest builds its add-game broadcast as the package name plus AppListManager2.actionUpdate, with the "type" extra set to AppListManager2.typeAddGame and a GameInfo under "game". The same constants are used by AddGameReceiver and AddGameFragment. Meanwhile AppListManager holds the message-centre fetch. I am moving the app-list duties, meaning the update action, the add, remove, launch and refresh types, the add-game suffix, TYPE_NORMAL and TYPE_SDK, and the ad helpers, into AppListManager. Once it owns them, every reference to AppListManager2 has to point there.

In this test only the class name changes. The action string, the extras and the loop over the Notes and Calculator apps with uids 0 and 1 stay as they are. The test should still show that both apps broadcast under AppListManager.actionUpdate reach the main fragment after the main looper idles. Callers of the old message listener probably need a look too.